The beat practice screen still builds its card stack from the general note-type model. That model was not designed for this feature, so per-beat rhythm, grouping and tone data has to be squeezed out of it. Beat practice should have its own model of the fifteen quarter-note subdivisions, and every widget that shows or edits a pattern should use it. Drawing, stored pattern restore and playback should keep working as they do now.

Right now StackBeatLayout accepts a NoteType in applyPattern and applyStoredPattern. Its abstract setData and getCurrentBeatList also deal in NoteType.Beat. BeatStackView and BeatView hold and render the same type, and BeatPracticeActivity passes NoteType.NOTE_4 whenever the beat count changes. I'm moving all of that onto a dedicated beat pattern enum. It carries a single NOTE_4 constant whose Beat exposes a rhythm icon, a step group, a tone and per-step notes. That keeps the feature from depending on the shared model.

StackBeatLayout only needs its import and signatures updated. The logic stays as it is: views are cleared before the rebuild, and a stored value of zero or less falls back to the default. Subclasses that override setData and getCurrentBeatList have to switch types too, and I still need to check the ones not touched here. A test should confirm that applyPattern with NOTE_4 feeds all fifteen beats to setData. It should also confirm that each Beat's rhythm marks hits at the expected half-box slots, and that stored count and bpm restore the same way as before.